The home screen's data binding only reaches the account section. The included user-alerts count and badge views have no bindings, so the screen cannot wire up or update them. The home binding should expose both alongside the account section, so the home screen can drive them.

Right now FragmentHomeBinding registers only R.id.content in VIEW_IDS and asks mapBindings for 2 slots. It hands the HomeBinding superclass a single FragmentHomeAccountBinding built from bindings[1]. The alerts and badge includes in the layout are never looked up. I'll register R.id.alerts_include at index 2 and R.id.badge_include at index 3, and raise the mapBindings count to 4 so both indices fit.

The superclass constructor also has to accept the two extra bindings. I'll pass a ViewUserAlertsCountBinding built over a one-element View array holding bindings[2], and a BadgeViewBinding built from bindings[3], after the account binding. HomeBinding's constructor and fields probably still need a look to confirm they take them in this order. I also need to check that both ids exist on the include tags in the home layout. Otherwise mapBindings leaves those slots null and the child bindings get a null view.

A test should inflate the home layout and check that all three child bindings are non-null. It should also check that each sits on the view carrying the matching id.